In the in-person verification screen, the enable-Bluetooth prompt still launches when the user denies the required permission. The flow carries on as if the permission were granted. A denial should instead go to the view model as a failed Bluetooth request, so the screen can react properly rather than start an intent that cannot work.

Right now UserActionRequestBluetoothEnable asks PermissionManager to check permissions, and the callback ignores _isAllGranted. It always builds an ACTION_REQUEST_ENABLE intent and launches it through startActivityBTEnable. The doc comment even states that the result is ignored. So a user who refuses gets the system enable dialog anyway, or probably a failure underneath, and the view model never hears that anything went wrong. The view model already has BluetoothRequestFailed, which is presumably called when the enable request itself fails. Reusing it for a denial keeps one failure path rather than adding a separate permission-denied state, and I'd still check that its behaviour fits this case.

The fix is an early return in the callback. When not everything is granted, it calls GetViewModel().BluetoothRequestFailed() and skips the launch. The granted path stays as it is, and the doc comment gets updated to match. A test should pin down two things: denial leads to BluetoothRequestFailed and no launch, and a grant still launches the enable intent.